The Continue button on the voice assistant walkthrough still calls the shared action button with its old parameter names. Now that the shared button's parameter names are being made consistent, this call site needs to follow. Otherwise the walkthrough won't build, and its blue Continue button and click handling would be lost.

Today `WalkthroughContent` builds its Continue button with `ActionButton`. It passes the fill colour as `color` (a fixed 0xFF0A82FF) and the tap handler as `actionRunner`. That handler wraps `onContinue()` in `runClickEvent(bottomSheetFullVisibility)`. The shared button API is probably being renamed to one vocabulary. `VoiceActionButton` in another file is moving from `onNavigate` to `onClick` in the same way. So this caller has to switch to `backgroundColor` and `onClick`, or it no longer compiles against the new signature. I should still confirm the exact new parameter names in the `ActionButton` definition.

I only rename the two arguments. I keep every value as it is: the full-width clipped 8dp rounded modifier, the white text colour, the padding, and the `runClickEvent` guard around `onContinue`. The guard matters because the walkthrough overlay relies on `onContinue` to mark the stage complete and request the download. A check should pin down two things. The button still renders with the blue fill, and one tap calls `onContinue` exactly once through the guard. I also need to look for any other `ActionButton` callers that still use the old names.